When the sure button is used and the popup then closes, listeners get onCancel right after onSure, so a confirmation also reads as a cancellation. A confirmed dismissal should report only onSure, while every other way of closing still reports onCancel exactly once.

Right now onDismiss calls listener.onCancel() unconditionally. The sure button in onClick only calls listener.onSure() and leaves closing the popup to the caller, so when onSure dismisses, onDismiss fires and onCancel goes out as well. The cancel button just calls dismiss() and relies on onDismiss for its onCancel. I can't move onCancel into the cancel-button branch, because dismissals that don't go through onClick would stop reporting anything. I also shouldn't make the sure branch dismiss, since callers are expected to close it themselves in onSure.

So I'll record a sureClicked field when sure is pressed. onDismiss reads it, clears it, and skips onCancel only if it was set. The cancel button clears it before dismissing, so pressing sure, leaving the popup open, and then pressing cancel still reports a cancel. Clearing the field in onDismiss keeps a reused instance from suppressing a later cancel.

One case still needs a look: if onSure leaves the popup open and it is then closed without the cancel button, that dismissal will not report onCancel either. Tests should check four things: sure then dismiss gives onSure and no onCancel; cancel gives exactly one onCancel; sure then cancel gives onCancel; showing the popup again after a confirmed dismissal still reports a cancel normally.